Every test that places the home-screen widget repeats the same chain: take the AppWidgetManager, wrap it in the Robolectric shadow, and look up the view for the returned widget id. Placing a widget in a test should hand back the rendered widget view directly, so tests stay short and stop leaking widget-manager details.

Right now Home.placeWidget binds widget id 1 to the provider and sends the enabled and update broadcasts. Then it returns the bare id 1. Every caller, in StartApp and twice in HorlogeWidgetTest, wraps AppWidgetManager.getInstance(app) in shadowOf and calls getViewFor on that id. No caller seems to use the id for anything else. It is always 1, fixed inside placeWidget.

I'll have placeWidget keep the manager it already gets, do the shadow lookup itself, and return the View. Callers become `val widget = Home.placeWidget(app)`. StartApp no longer needs its AppWidgetManager import, and Home needs android.view.View. While I'm in there I'll make provider a private function, since it only serves placeWidget. I still need to check that nothing else reads Home.provider. The existing tests should pin this down once their placeWidget lines are updated: they draw the label and time, redraw on tick, and open the app through the returned view.